The base type for parsed server responses is still called ApiResponse2, and the "2" tells readers nothing about what it is. Give it a descriptive name across the codebase, so that beans, API helpers and callers such as the identity-verification screen refer to the same clearly named response type.

In the identity-verification activity, the verify-code request returns an object. loadOK casts it to ApiResponse2 and checks isOK() before showing the "验证码已发送" toast. Many beans also extend ApiResponse2: the live beans, user info, comments, room, VIP, income and others. CommentApi bounds its generic read helper on it too. The name is unclear, and the class is really the shared base response type, so I am renaming it to BaseResponse everywhere instead of adding a new class alongside it. Two parallel base classes would split the hierarchy, and helpers like CommentApi.read would then need two bounds.

This is a rename, so the behavior here should stay the same: the same cast, the same isOK() branch, the same toast. Every import and every extends clause has to move together. Some files, such as IncomeInfo and BlackCardInfo, reference the type without an import line in their hunks, so they probably sit in the same package or import it another way. Those still need a look. A full build is the real test, along with a check that the verify-code flow still shows its toast.